Editing a rebate config ignores the validation message the service returns, so an update with an invalid goods id is reported as success and gets logged. Adding a rebate also answers to GET, even though it changes data. Both should behave like a proper write endpoint.

Right now updateRebate calls rebateManagerService.saveOrUpdate and throws away the string it returns. The request fails only if an exception comes up, so a rejection like "无效商品ID" still gives a success response, and addLogs records an update that never happened. addRebate already checks that string. I'll use the same pattern here: if the message is not blank, return ResultModelFactory.FAILED400 with it, before the log call, so no log entry is written for a refused update. I'll reuse that helper rather than building a separate error path, so both endpoints fail in the same way.

addRebate is mapped with RequestMethod.GET even though it inserts a row. I'm switching it to POST, and the tests that call it with get need to change to post to match. The test should check that an updateRebate call with a goods id the goods service doesn't know comes back refused with "无效商品ID". It should also check that the rebate_config row count stays unchanged afterward.